Several helpers in the shared-preferences utility store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add clutter. They should be cleaned up so the code reads directly, with no change in behavior.

Right now `getBaseShared` fetches the preferences for the package name with `MODE_MULTI_PROCESS`, puts them in `sp`, and returns `sp`. `getVal` does the same thing in three steps with `sp` and `str`, reading the key with a default of "". `getObject` puts the Gson result in `obj` before returning it. None of these locals is used anywhere else, so returning each expression directly gives the same results. The synchronized modifier on `getVal`, the "" default for an absent key, and the declared exceptions on `getObject` all stay the same.

The same cleanup is going into a few other classes at the same time, such as the UUID and URL getters in the fragment and the unused width and height reads in the image helper. Keeping this file to inline returns only, without touching the multi-process mode, keeps the change purely cosmetic. A test should confirm that `getVal` still returns "" for a missing key and that `getObject` still deserializes a stored JSON string.